Many screens call BroadcastManager's sendBroadcast with the bare integer 1048581 as the type argument. Examples are the personal page, nobel shop, personal home page, interaction notices, video info, zodiac room, IM settings and friend-add screens. Nobody reading these calls can tell what the number means. A single mistyped digit would fail quietly. Changing the default type would mean hunting down every copy. The goal is for every sender that wants the default broadcast type to refer to it by one shared, named value. What is delivered and to whom should stay exactly as it is now.

Right now every caller passes the magic number 1048581 as the second argument to BroadcastManager.getInstance().sendBroadcast. In this fragment that happens in three places. One is the task click, which clears the local task status first. Another is the resume path that asks the message center to refresh. The third is sendMessageNumBroadcast. The other fragments repeat the same literal. The number is not written down anywhere a sender can see, and the nobel-shop comment only says the int "is passed through as it stands". The value is probably the type the dispatcher treats as the normal case, but the call sites never say so.

I'll reference a named constant, BroadcastDispatcher.DEFAULT_TYPE, from the broadcast package and import it where needed. A per-file private constant would be the other obvious choice, but that just moves the duplication around. Putting the name next to the dispatcher that reads the value keeps meaning and use together. The constant has to equal 1048581 exactly, or receivers that filter on type could stop seeing these broadcasts. That is the main risk. Action strings, Bundle arguments and call order stay the same, including sending before finish() in FriendAddWaitFragment. The Kotlin TimSettingFragment also needs the import.

Other callers probably still pass the literal, so I'll search the project for remaining uses of 1048581 and for any receivers that compare against it. A test should assert that DEFAULT_TYPE equals 1048581. It should also check that a broadcast sent with it still reaches a receiver registered for one of these actions, for example action_mine_message_num.